The VPN permission-revoked notification is built with opaque one-letter builder calls such as o, v, f and p. Nobody can tell which notification flags are set without guessing. The builder calls should use the readable NotificationCompat setter names, and the notification's behaviour should not change.

In getNotification the builder gets o(false) and v(-1), then the small icon, content text and large icon, then f(true) and p(true) and, on Lollipop and later, the "event" category. I map each short name to its NotificationCompat.Builder setter: o is setOngoing, v is setVisibility, f is setAutoCancel and p is setOnlyAlertOnce. The connection notification uses the same letters for the same flags, so I am renaming both together and keeping them consistent. The values and the order of the calls stay as they are, including the literal -1 for visibility. Only the names change.

This is a pure readability change, so behaviour must be identical. Whether anything implements those short method names on a builder subclass still needs a look. If a real wrapper exists, the readable setters could bypass it. A test should build the notification and check that it is not ongoing, auto-cancels, alerts only once, keeps visibility -1 and, on Lollipop+, has category "event".